The account module's responders and UI handlers agree on message codes only through bare integers like 9, 10 and 13. Nothing ties a responder's `msg.what` to the handler case that reads it, so a wrong or mistyped number would pass unnoticed. The codes should be named so that senders and receivers visibly share one definition.

Right now `CommitVerifyCodeResponder` sets `msg.what` to 9 when the verify code is accepted, 10 for any other return code, and 13 both on a JSON parse failure and on connection status 202. `VerifyUiHandler` switches on those same literals. The meaning survives only in log text like "Contants.MSG_NETWORK_CONNECT_FAILED", so the intent is already named but the code doesn't use the name. I'll refer to the shared names in `Contants` on both sides, with `MSG_REGISTE_ACCOUNT_SUCCESS`, `MSG_REGISTE_ACCOUNT_FAILED` and `MSG_NETWORK_CONNECT_FAILED` here. I prefer that over a private enum or per-class constants because the other responders and handlers (register, check account, commit email, set password, find password) use the same codes, especially 13, and they need one source.

The numeric values must stay exactly as they are. Handlers still switch on them, and any code I don't touch may still post literals. Cases 21, 22 and 48 in `VerifyUiHandler` need names too. Case labels need compile-time constants, so the `Contants` fields must be `static final` primitives. A test should assert that each constant equals its old number and that each responder path yields the expected `what`.